The hotel ranking detail screen no longer builds. The base title activity, the data view interface and the request callback have renamed the methods it overrides, so its overrides for title setup, loading, refreshing, result delivery and request failure no longer match anything. The screen should compile against the new names and behave exactly as before: same title and share button, same web view setup, same detail request, same error state and message.

Right now the activity overrides setupTitleBar, loadData and refreshData from BaseTitleActivity, showResult from DataView, and onError on the LifecycleResultCallback. Every one carries @Override, so once the supertypes rename their methods these become compile errors. The bodies themselves are fine. setupTitleBar reads the CategoryHotelDetail extra, sets the back title and wires the share icon. loadData calls initWebView before the request. refreshData calls super and re-requests the detail by id. showResult casts to String and hands off to handleResult. onError sets state 101 and shows the message.

I could drop @Override and keep the old names, but nothing would call them, and the screen would quietly stop loading. A shim in the base class that forwards old names to new ones would keep this file unchanged, but the sibling activities are already moving to the new names, so I only rename here. That means initData, readIntentExtras and finishLoading for the hooks, showData for DataView, and onFailure for the callback. The new hook names don't obviously describe what these bodies do, so I keep each body exactly as it is, including the super.finishLoading() call. I should still check that the base class calls each new hook at the same point in the lifecycle as the old one, so that initWebView still runs before the URL is loaded in onSuccess.

The Javadoc on open() lists the methods that read the extra back, and that list has to name the new methods. A test should open the screen through open() and check four things: the title and share action appear, the detail request fires, a failure sets state 101 and shows the message, and a String result reaches handleResult.